The maintenance filter's fourth-filter factory, like the other provider factories, refers to its factory interface and null-check helper through unclear short names (c_2, f_2.c). It should use the readable Dagger Factory interface and Preconditions.checkNotNull, so the code is clear. The null-rejection behaviour and its message must stay as they are.

Right now MaintenanceFilterModule_ProvideFourthFilterFactory implements c_2<StatusAdapter>. Its static proxyProvideFourthFilterList passes instance.provideFourthFilterList() through f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. The usage suggests c_2 is the factory interface and f_2.c is a check that throws on null and otherwise returns the value. That is the same job as dagger.internal.Factory and Preconditions.checkNotNull. So I swap the two imports for those and keep the call shape, the argument and the message exactly as they are.

The other provider factories in the project use the same pair of names, so they need the same swap. Some of them use fully qualified names and some use imports, and I match whichever style each file already has. Anything else that still references f.b.c_2 or f.b.f_2 probably needs a look too. A test should pin down two things. A non-null StatusAdapter is returned unchanged. A null from provideFourthFilterList throws with the same message as before.